Local variables that hold a ShoppingListWidget are named "configurer" in several places: the list-content lambda, the widget refresh and update coroutines, and a section lambda's doc comment. The name is misleading because the object is the widget itself, not something that configures it. These names and the related comment should say "widget" so readers can follow the code. Behaviour must stay exactly the same.

In ListContentLambda, case 1 casts this.second to ShoppingListWidget and stores it in a local called widgetConfigurer. It runs the null check with the "this$0" label on it and passes it into ItemListContent together with the items list and the toggle handler. The same object is called configurer in RefreshWidgetData, UpdateWidgetsLoop, UpdateWidgetWithMessage, UpdateWidgetWithOptions and ContentSectionLambda. In the coroutines it is built as ShoppingListWidget(false) and then used for updateWidget, processWidget, sizeMode and sessionManager.runWithLock. Calling it a configurer suggests it is a separate helper, so I am renaming every one of these locals to widget.

This is purely a rename. The "this$0" string and every argument order stay the same. In the coroutine classes I only touch the local variable name and the ContentSectionLambda doc comment. I leave the continuation fields, labels and the suspension comments alone, because their resume logic does not depend on local names. I could also rename untyped slots such as scaffoldState, but that is a larger change, so I am leaving it. A test only needs to show that the widget still renders and updates as before; a build plus the existing widget behaviour should be enough.